Running one requested sync after another in the test host is flaky. Say a test triggers a second sync right after the first one finishes. The adapter can still be tearing down the previous sync's thread, so it reports that a sync is already in progress and does nothing. The helper treats that report as a finished sync. The test then checks the database before any new articles have been fetched. The helper should behave like the real sync manager and keep retrying until the sync actually runs.

Today the method builds the SyncService, binds it, and calls startSync on the ISyncAdapter once. It sets the calling uid to SYSTEM_UID for that call and restores it afterwards. Then it waits up to 60 seconds for onFinished to count down a latch. The SyncResult that onFinished receives is thrown away. That is the cause of the problem. When the adapter's previous sync thread has not fully exited yet, the framework adapter probably refuses the new start and reports syncAlreadyInProgress through onFinished. The latch counts down anyway, so the caller believes a sync happened. Tests that sync several times in a row, such as the new SyncAdapterTest, would then see stale counts.

My fix is to move a single start-and-wait into its own helper. The helper captures the SyncResult from onFinished in a one-element array next to the latch and returns it. The caller binds the adapter once and loops while the returned result has syncAlreadyInProgress set, sleeping 10 ms between tries and starting again as the real sync manager would. I considered joining the old sync thread directly, but that would mean reaching into framework internals. Retrying on the public result stays closer to real behaviour. Each attempt keeps the 60-second timeout and the IllegalStateException. The system uid is set for each start and restored right after it. The statusChanged call and the idling of the main looper still happen after the loop, unchanged.

Tests should check that back-to-back manual syncs each fetch data. For example, the third sync, after the "minute ago" reset, has to pick up the newly served article. Resetting the singletons before each test in AppTest fits with this.